The campaign screens still depend on catch-all helper classes with unclear names, one to show a QuestException's error message and one to append a level entry to the dropdown list. Move both onto clearly owned code so these screens are easier to read and maintain. Nothing visible should change.

In CampaignCreateContent the level dropdown is filled by calling HashUtil.addPair(String.valueOf(it), label, levelItems). That probably just wraps the key and label in a Pair and appends it to the list, but nothing at the call site says so. When an exception is present, the screen shows it through ComposeHelpers2.errorMessage(questViewModel, e, null, $composer, 8, 4). Both helpers come from vague grab-bag classes. For the list, I'll build the Pair inline with levelItems.add(new Pair(...)). That drops a needless indirection, and the key stays the level as a decimal string, so it still matches the dropdown's selected value.

For the error message I'll call ScreenScaffold.errorMessage instead, with the same arguments and changed flags. I'm not writing a new local helper because the screen scaffold is where that rendering should live. CampaignSettingsContent makes the same call, so it has to switch too, and any other caller of ComposeHelpers2.errorMessage or HashUtil.addPair still needs a look before those helpers can go. A test should check two things. The dropdown must contain one entry per level, keyed by the level number, with the "sheet.level" label, and the current level must show as selected. An exception must still show its message in the replace group.